The catalog stream in SeriesCatalog passes its logger and mapper singletons through raw Consumer and Function casts. Those casts hide the element types from the compiler and add noise. The chain should read cleanly and stay type-checked, matching the other interactors in the content package.

Right now getCatalogObservable is debounced by 400 ms, and then each operator gets a raw cast. doOnError and doOnNext receive (Consumer) SeriesCatalogErrorLogger.INSTANCE and (Consumer) SeriesCatalogResultLogger.INSTANCE, and map receives (Function) SeriesListMapper.INSTANCE. A raw cast drops the generic parameters. The compiler then cannot check that the mapper's input matches the catalog element type, and it emits unchecked warnings. The two rxjava functions imports exist only to support these casts.

I plan to pass the INSTANCE singletons straight to the operators and drop the Consumer and Function imports. I expect those singletons already implement the matching rx interfaces, but I still need to confirm that for each one. If any does not, the build will fail at this call site, and that is exactly the check the casts were hiding. The debounce and the order of operators stay as they are. The sibling interactors need the same cleanup, so I will make it there too. I will only keep a Function import where an anonymous Function is still created. A compile of the content package plus a test that the mapped list still comes through after the debounce should be enough.